In ProductService, findById and findFiltered store the repository result in a local variable, separated by a stray blank line, only to return it on the next line. This adds noise to simple lookup methods. Each should return the repository result directly, with behaviour left exactly as it is.

Right now findById calls productRepo.findByLocalId(productLocalId), assigns the result to a local ProductLocal p and returns p. findFiltered does the same with productRepo.filter(search, category, status, sort) and a local list. Both methods open with an empty line. The locals are never read again or checked, so they add nothing. The fix is to return the repository call directly and drop the blank lines. Whatever the repository gives back, whether null for a missing id or an empty list, still passes through unchanged. Adding null handling or defensive copies would change behaviour, which is not what this cleanup is for.

The signatures and return types stay the same, so callers need no changes. No new test is needed. Existing tests for these two methods, if there are any, should still pass: findById should still return exactly what findByLocalId returns, and findFiltered should still pass all four arguments to filter in the same order and return its result as is.